MyProdActivity carries needless boilerplate. An InputStream local is declared null and only then assigned before being handed to the SAX parser. In the list adapter's getView, the inflater and layout ID are declared up front even when the row view is recycled. The activity should keep exactly the same behaviour with tidier code, in line with the cleanup going on across the other activities.

Right now the XML fetch declares `InputStream in = null`, assigns `url.openStream()` to it on the next line, and passes it to `xr.parse` wrapped in an `InputSource`. The variable is used for nothing else, so I can open the stream inline inside the `InputSource` constructor and drop the `java.io.InputStream` import. The surrounding try/catch still catches the exception, so error handling doesn't change. The stream was never closed explicitly before, and it still isn't. Fixing that would be a separate change, not part of this tidy-up.

In `getView`, `LayoutInflater vi` and `resourceID` are declared on every call, but they only matter when `convertView` is null. I'll declare the inflater inside that branch and pass `R.layout.myprod_cell` straight to `inflate`. Recycled rows skip the branch exactly as they do now.

I'm making the same stream simplification in NowProdActivity alongside this. No new test is needed. Checking that the product list still loads and scrolls correctly with recycled cells is enough to confirm the behaviour hasn't changed.